EngagementSocialActivity, the billing address flow and PremiumContextualOnboardingActivity currently get nothing from the activity-level component. So EngagementSocialActivity never gets its REST interface and DAO session, and the other two screens have no component hook. The activity component should serve all three, so the engagement screen is fully wired when it starts.

The activity component class already implements a long list of injector and listener interfaces, such as NotificationsInjector, TranslationInjector, PostUserStoryInjector and NonVintageLabelListener. It fills each screen's fields from the singleton graph, for example setting helper from singleton.billingManager() for RecommendedFeaturedUsersActivity. EngagementSocialInjector, BillingAddressCallback and OnboardingListener are not in that list, so nothing fills in these screens' members. I add the three interfaces to the implements list and write their methods next to the existing ones. The same class is then the single place that wires these screens, instead of a separate component.

For EngagementSocialActivity, inject passes singleton.restInterface() and singleton.daoSession() through the helpers on kotlin.jvm.internal.p_2, injectRestInterface and injectSessionU. That helper's name is unclear, but the existing member injectors probably use it too. onBillingAddressSaved relates to LocationPickerActivity, and onOnboardingReady to PremiumContextualOnboardingActivity. Neither declares injected members, so both methods stay empty, with a comment saying so. A test should check that EngagementSocialActivity ends up with a non-null REST interface and DAO session after inject. It should also check that the two empty callbacks do not throw.